The settings screen no longer builds against the rest of the app. Its base activity, the shared utility packages, the application class and the HTTP client library have all moved to new names. The screen still refers to the old ones: single-letter HTTP client types, the old logging and string helpers, the login manager's update callback and the old server URL field. It needs to compile and work again. Version checks, the update prompt, logout and click handling should behave exactly as they do now, so that users can still check for updates and log out.

MoreActivity extends FragmentActivityBase. It overrides a set of request hooks: onSuccess and onFailure for responses, getPostParams for the logout body, and buildRequest for the version check. It routes clicks through handleClick and registers itself with LoginManager as an UpdateCallback, which delivers onVersionChecked. The request hook uses the HTTP library through the unclear names b, q and s and calls client.a(...). Its two URLs are built from YNFApplication.serverUrl. None of these names match what the surrounding code now provides. The base class is being moved to readable library types such as RequestHandle and ResponseHandlerInterface, and the app registers activities through YNFApplication.INSTANCE. So this class breaks on every one of those references.

The fix is a rename pass that keeps behaviour the same. The response hooks become onRequestSuccess and onRequestFailure, and both still call super first. getPostParams becomes getRequestParams, buildRequest becomes startRequest, and handleClick becomes addPendingRequest. I am taking these names to be the ones FragmentActivityBase now declares. The @Override annotations will confirm that at compile time, so a mismatch cannot go unnoticed. BaseActivity subclasses such as the address screens use a different set of hook names (httpSuccess, executeSample, getRetryEntity, runOnce). I have to keep the two hierarchies apart and not copy those names here.

Inside startRequest the version check stays a GET. It carries the same two parameters, clientVersion taken from YNFApplication.clientVersion and clientType set to "android". The only difference is that it is issued through client.get on AsyncHttpClient instead of the unclear client.a. The method still returns null and still only acts when the URL contains VERSION_URL. I am not changing that branching, because this task is about renames. Both URLs are now built from YNFApplication.PROTOCOL_MOBILE and keep the same "/version" and "/user/logout" paths. I should still check that this field resolves to the same base address that serverUrl did.

The update notification moves from LoginManager.UpdateCallback to AppMessageHandler.UpdateVersionListener. Registration goes through AppMessageHandler.getInstance().setListener, and the callback becomes onVersionUpdated. Its body stays the same: it stores the model, logs the last version, and sends message 2 when the last version is non-null and differs from the client version. The name setListener suggests a single listener slot rather than a list. If so, another screen registering later would replace this one, and I should keep that in mind. Logging goes to com.app.util.LogUtil.d and the empty check to com.app.util.StringUtils.isEmpty, matching what the other screens now import.

The success path starts UpdateVersion instead of UpdateVersionActivity and still puts the model in the "updateversion_info" extra. I need to make sure UpdateVersion is declared in the manifest and reads that same extra key. Otherwise the update prompt would fail only at runtime, and the compiler would not catch it. Other files that still import LoginManager or the old util classes probably need the same treatment. I would search for any remaining references before moving on.

Tests should pin down four things. The version request must go out as a GET to a URL ending in "/version" with both query parameters. onVersionUpdated must send message 2 only when the reported version differs from the client version, and must not send it for a null last_version. A response with an update must launch UpdateVersion with the parcelled model. getRequestParams for the logout URL must still produce the formatted logout string containing the JPush registration ID.